When an external login goes through a Custom authentication type and the company's program returns user data, the first and last names are stored in GAM exactly as received. A value like "Lee " keeps its trailing space. That makes stored names inconsistent, breaks comparisons and searches, and shows up badly wherever the name is displayed. Names coming from the external identity provider should be stored without surrounding blanks, both when the user is created and when an existing user is updated. The external roles test should also confirm that the stored last name is clean.

In gamupdateorcreateuseringam, a first name is copied into A43UserFirstName only when AV19User's Firstname is not an empty string, and the last name goes into A44UserLastName the same way. The value is assigned verbatim, so padding from the external program ends up in the USER table. The fix is to wrap both assignments in GXutil.trim. I am leaving the guarding condition as it is. That means a name made only of blanks does not pass the non-empty check, because GXutil.strcmp ignores trailing blanks. It would then be skipped rather than stored as trimmed, which would be an empty string. I accept that for now, because the goal is only to stop surrounding whitespace from being persisted. Trimming at the point of assignment covers both the create path and the update path, since both set these attributes here. The other option is trimming in each caller or in the Custom program's output, but that would scatter the fix and leave any other caller unprotected.

The other attributes in this procedure, such as email and birthday, are not part of this change. I am keeping it limited to the name fields. I should still check whether other procedures that write names need the same treatment.

For the test, ExternalRolesTest's fake external program already returns Code, Email, FirstName and Roles. I will add a LastName of "Lee " with a trailing space. After the login, in the scenario that yields a "user-update" event, I will query USERLASTNAME for the user's GUID and expect "Lee". That pins down trimming on the update path through the real database. I will also update the header comment to say that names are trimmed, so the test's purpose stays accurate. The existing assertions on email, roles, the main role and the single user in namespace Test9520 should still hold unchanged.